Some comments in the Hilt-generated settings fragment base class refer to things by cryptic short names like "e_2.M" and "n_2". They do not match the code they describe. A reader has to hunt down what those names mean before the context-wrapping and getContext behavior makes sense. The comments should name the real methods and concepts used in the code, so the lifecycle notes can be understood as written.

The code in Hilt_SettingsFragment already calls FragmentGetContextFix.isFragmentGetContextFixDisabled and FragmentComponentManager.createContextWrapper. The comments around it still talk about "e_2.M" and "n_2". Those labels don't appear in this fragment's code, and it's unclear what they refer to. The comment in initializeComponentContext says the first e_2.M result is kept. The one in getContext says the flag recorded from e_2.M decides whether the earlier wrapper comes back when there is no host context. The one in onGetLayoutInflater says the inflater is cloned around an n_2. Each of these describes the behavior correctly but names the wrong thing. I'll replace e_2.M with isFragmentGetContextFixDisabled and describe n_2 as a fragment context wrapper, since createContextWrapper is what builds it.

This is a comment-only change. componentContext is still created once, disableGetContextFix is still recorded with it, and the null check in getContext stays the same. No test applies. A related activity file has the same problem with "b_2", which there means GeneratedComponentManager. I'll fix that one too, and the other generated Hilt classes probably need a look for similar leftovers. I'm keeping the comments short and wrapping long lines so they still read as one sentence.